The activity initialization code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant noise that lint flags. Clean them up in RedeemActivity and the sibling activities so the view lookups read cleanly and consistently.

In `initialize()`, RedeemActivity looks up `tvToolbar`, `imgToolbar`, `imageViewRedeem`, `tvPoint`, `etPaytm` and `btnRedeem`, each with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. I'm dropping them and leaving the field types and the rest of the method alone. The build should probably be checked to confirm the compile SDK supports the generic signature.

The same pattern appears across the other activities: ReferCode, CheckIn, ReferEarn, FAQ, History, HowToEarn, RateUs and MainActivity. I'm applying the same cleanup to all of them for consistency. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

No new test is needed. A compile and a quick launch of each screen is enough to confirm the views still bind.